The tax recoupment certificate list presenter tags its list request with the bare number 228, and its success and failure handlers match that same bare literal. Other presenters do the same with their own codes (211, 212, 213, 230). Nothing ties these numbers together or shows what they mean. A typo or a clash between two screens would go unnoticed. Each request's action code should come from one named, shared definition, so that the request and its handlers are plainly the same code and the codes are readable and kept in one place.

Right now TaxRecoupmentCertificateListPresenter passes 228 into BaseSupportApiRequestDataController when it loads the list. In onEvent it then matches 228 twice: once under SUCCESS_REQUEST and once under FAIL_REQUEST. The in-line comment even has to explain that onEvent "must match the same number", which shows how fragile this is. The value is repeated three times with no name. BankOffers, Insurance, LegalSupport, DearPeopleDetail and PrivilegesDetail all follow the same pattern with their own literals. I will reference a named constant from the shared com.melrinia.rncbbeta.app.Action class, GET_TAX_RECOUPMENT_CERTIFICATE_LIST_ACTION, in all three places, and make the same swap in the sibling presenters.

A private constant in each presenter would be simpler. But these codes are matched against events on a shared bus, so they only stay distinct if they live together in one place. Per-class constants would still hide collisions. Because the codes are used as case labels, the Action fields must be compile-time int constants (static final), or the switches will not compile. The values must stay identical to the old literals so the request manager and controllers behave the same, and that needs checking when Action is filled in. The stale comments that still mention "228" can stay, or I can reword them later. A test should confirm that the tax recoupment request and its success and failure handling use the same code, and that no two Action entries share a value.